Card lambdas such as EpisodeCard check their receiver with a call like y4.l_2.f(cardScope, "$this$Card"). It gives no clue what it checks. The goal is for every card content lambda to use the standard, readable Kotlin null-check helper in the same way, so the code can be read and kept up to date easily.

Right now EpisodeCard casts its scope to v.u_2 and the composer to R.q_2. It then asserts the receiver is non-null through y4.l_2.f with the "$this$Card" label before it decides whether to skip composition. The helper's name is unclear. The same pattern recurs in other card lambdas, sometimes through an alias named Intrinsics with method f, and in one place l_2.c is used for a plain non-null assertion. I am switching the receiver checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label, and the l_2.c call to Intrinsics.checkNotNull. It is better to point at the real helper than to rename the opaque one or wrap it, because every reader already knows what checkNotNullParameter does.

In EpisodeCard this means adding the Intrinsics import and replacing the single call. Nothing else in the file depends on y4.l_2, so there is no old import to delete here. Some other files need their y4 imports removed. The skip check using flags 17 and 16 stays exactly as it is. A test should check that passing a null scope still throws, and that the message names "$this$Card".